Opening a WX-scheme webpage link that carries no query string, for example one pointing at help.html, loads the wrong address: "?null" ends up on the page path. Such links should open exactly their path. Also, classify-comment links with large book ids should open correctly.

Right now, in the WXSCHEME0/WXSCHEME1 branch for HOST_WEBPAGE, contentURL is built by always appending "?" and intent.getData().getQuery(). When the URI has no query, getQuery() returns null, and string concatenation turns that into "?null". The result, minus its leading slash, goes to WebBrowserForContents as the "com.qq.reader.WebContent" extra, so the browser gets "help.html?null". I'll add "?" plus the query only when getQuery() is non-null. That keeps links that do have a query unchanged. For the test, I'll dispatch WXSCHEME0 + "://webpage/help.html" through analyzeOutterIntent and assert that the next started activity's WebContent extra is exactly "help.html".

While I'm in this file, the OfficialClassifyComment path parses bid with Integer.valueOf and then widens it to match the 0L alternative. Any bid above int range throws NumberFormatException. Parsing with Long.valueOf fits the long the ternary already produces. A non-numeric bid would still throw, which I'm leaving alone here.